Code that reads dialog and fragment view bindings has to downcast them to the concrete binding class, such as DialogReconcileBinding. If the wrong layout is ever inflated, that cast throws ClassCastException at runtime. Bindings should be typed so these mismatches fail at compile time and callers need no casts.

Right now ReconcileAmountWatcher.afterTextChanged takes datum.reconcileHolder.binding and casts it with "as DialogReconcileBinding" before touching the reconcile input. The same pattern appears elsewhere. The popup click listener casts getBinding() to DialogWarningWithHintBinding and DialogReconcileBinding. The income and transfer option listeners cast delete dialog bindings to DialogGenericAlertBinding and fragment.binding to FragmentIncomeBinding or FragmentTransferBinding. IncomeFunctionHandler repeats the FragmentIncomeBinding cast many times. Existing comments even admit that any other layout throws ClassCastException. The root cause is probably that the dialog holders and base fragments expose a generic ViewBinding rather than their concrete type.

I plan to make those holders and fragments generic over their binding type, so that binding and getBinding() already return the right class. Then every call site just drops the cast and the now-unused import. A reflection helper or a safe cast with a null check would only move the failure around. Generics move it to compile time. The generic base classes live elsewhere and still need a look to confirm the type parameters flow through. Tests should check that the reconcile watcher still applies the credit-account sign rule unchanged.